The user avatar in the drawer header is scaled to the wrong shape: its width and height are swapped, so the cropped image does not match the header area. The avatar should be resized to the header's real width and height before cropping.

The avatar is loaded with Picasso as RGB_565 and passed through resizeDimen and centerCrop, then maskTransformation. Picasso's resizeDimen takes the target width first and the height second. The call currently passes R.dimen.drawer_header_height as the width and R.dimen.drawer_header_width as the height. Unless the two dimensions are equal, centerCrop fills a box of the transposed shape, and the mask is then applied to that wrong size. The fix is to swap the two arguments so width comes first. Everything else in the chain stays the same: the placeholder, skipMemoryCache and noFade.

I don't need another way to size the image, such as fit(). Only the argument order is wrong. maskTransformation probably assumes the header's proportions, so it is worth checking that it looks right once the bitmap has the correct size. A test or a visual check should confirm that the loaded bitmap is drawer_header_width wide and drawer_header_height tall.